Transit cards that live on the SIM (the telecom SWP variant) have no test coverage, unlike the other card types in TransitCardTest. We want a test proving that a SIM-hosted transit card can be reached through the Open Mobile API, its session opened and its card number and balance read correctly. Without this, regressions in the SWP read path go unnoticed, including reader selection when both an embedded secure element and a SIM reader are present.

TransitCardTest already drives the CCardNFCImpl and CommonCardNFCImpl paths and checks fields such as getCardCompanyType, getCardNo and getOverMoney on the returned CardInfoBase. The SIM path through TelecomSwpCardNFCImpl is not exercised at all. That path needs an SEService connection, a session that InsideCardUtils.GetSession picks from the service using config.SIMtype, then openChanel and checkCard.

I want the test to go through the real SEService callback flow rather than hand-building a session. That way the reader lookup in GetSession gets covered too. The test-side SEService probably needs a way to install fake readers; I'll call it SEService.installReaders. I'll install an "eSE1" reader with no card ahead of a "SIM1" reader backed by a SimTransitCard. That checks the SIM reader is the one chosen rather than whichever comes first. The serviceConnected callback is probably posted to the main looper, so I capture the service in a one-element array and idle the main Looper before using it. Supporting pieces may need adding or extending: the installReaders hook, a Reader constructor taking a card, and SimTransitCard. These all need checking.

The assertions should pin down three things: openChanel returns true, the card number equals CARD_NO, and the balance comes back as the string "700" from the 700 given to SimTransitCard. What the other constructor arguments (false, 12345, 1) mean is for the SimTransitCard code to settle. Beyond openChanel, this test only checks number and balance.